The list adapters built on LVRecyclerView.LoadMoreAdapter call base-class members by unclear single-letter names such as a(position), a(), d() and holder.f. This makes the footer and load-more logic hard to read and easy to break. The adapters should use the standard RecyclerView names, with the same behaviour as today.

In HotChannelListAdapter, onBindViewHolder currently finds the row type with ViewType.values()[a(position)] and returns early for META_FOOT and META_LOAD_MORE. The view-type method treats the last slot as the footer when footerView is non-null and position == a() - 1. From the way they are used, a(position) is probably the view-type lookup and a() probably the item count. SearchResultAdapter follows the same pattern: d() probably means notifyDataSetChanged, and holder.f probably means itemView. I'm renaming these calls to getItemViewType, getItemCount, notifyDataSetChanged and itemView, which is what they appear to stand for.

This should not change behaviour. The ordinal lookup, the footer check against count minus one and the early return all stay as they are. Before I rely on that, I still need to check that LoadMoreAdapter actually provides these standard methods and that each one matches the short name it replaces. If getItemCount is overridden to include the footer or load-more row, the last-slot check has to see that same total. A test should confirm that with a footer, the last position binds as META_FOOT and is skipped, and that ordinary rows still bind.